Episode artwork in EpisodesAdapter still loads through a project-specific transition-options wrapper (ImageTransitionOptions) instead of Glide's own drawable transition options, and the same wrapper appears in other screens. These image loads should use Glide's standard API, so the custom wrapper is no longer needed.

Right now EpisodesAdapter builds a Glide request for the episode image, with a placeholder and error drawable, and hands it an ImageTransitionOptions. It sets that object's transitionFactory field directly to a new TransitionFactory(5) before calling transition on the request and loading into episodeImage. The wrapper holds nothing Glide doesn't already give me. DrawableTransitionOptions takes the same factory through its transition method, so I'll construct that and pass the TransitionFactory in. I keep TransitionFactory(5) as it is, since what the 5 selects is unclear and the transition should look the same. This assumes TransitionFactory fits the factory type DrawableTransitionOptions.transition accepts. I need to check that before building.

The same pattern sits in PlaylistDetailHandler and CollapsedPlayerUpdater. They pull the options class from different packages, and their factories differ too: ImageTransitionFactory and IndexedLambda, the latter set through a field named factory. All of them have to move together, and the old imports have to go. Once nothing references the wrapper classes, they can probably be deleted. A test should check that the episode image request carries a DrawableTransitionOptions whose factory is the TransitionFactory, and that the placeholder and error resources are unchanged.